The listener code for onboarding and the period-info screen copies its `fragment`, `dialog` and `gate` fields into local variables of the same name before using them. That hides the fields and makes the handlers harder to read. The handlers should use the fields directly, with behaviour left unchanged.

In `onItemClick`, the handler copies `this.fragment` and `this.dialog` into locals that shadow the fields, then uses the locals. It saves `p3 + 22` as the cycle length and dismisses the dialog. It then updates the cycle-length text and logs the value it reads back from `userPrefs`. Finally it calls `refreshAfterChange`. The copies add nothing because both fields are only read here. The same habit shows up in the cycle-length click listener, `BirthdayPickerListener`, `UserFieldFocusListener` and `SignUpResponseHandler`. So I'll drop the shadowing locals everywhere and write `this.fragment` / `this.gate` at each use. In `BirthdayPickerListener` this also removes the now-unused `Fragment` import.

I keep the order of the calls exactly as it is. The logged value must still be read back from prefs after the save, not taken from the position. The `+ 22` offset stays as it is. A test should still see a click at position 0 store 22. It should also see the dialog dismissed and a log entry of "22 days".